In the word quiz panel, the counter that tracks which word is being asked is named `ksyc`, and nothing in the code says what that means. The counter should have a name that says it holds the index of the current word. The quiz should behave exactly as it does now.

The field `ksyc` in TestArap starts at -1. Each call to renew() with a non-empty word list moves it forward by one modulo the word count n. It is then used to read the question and the answer from words, to set CRT (the slot for the correct answer) as the index modulo 4, and to fill the four list entries. The name is unclear, and someone new to this file cannot tell it is just the position in the word list. Renaming it to `wordIndex` fixes that without touching any logic.

This is a pure rename, so every use inside renew() must change along with the declaration. That covers the increment, both reads from words, the CRT calculation and the index expression in the loop. The counter is private, so nothing outside this class refers to it. The other TestArap class has its own `ksyc` counter in shuffle(), and it probably deserves the same name for consistency.

A test should check that behaviour is unchanged:
- the question order is the same,
- the correct answer appears at index modulo 4,
- the counter wraps around at n,
- the early return when the list is empty still happens.